The notification inbox controller wires its lifecycle hooks through opaque single-letter methods (a, b, d, f), so it is hard to tell which callback attaches or detaches the view and count observer. It should use the real lifecycle API names and send count changes to the view's cart-badge update.

Right now observeLifecycle registers an anonymous DefaultLifecycleObserver through lifecycle.a. Its overrides are named b, d and f. One of them calls view.removeItem and countProvider.getCount().a(owner); the other calls view.addItem and getCount().a(owner, view::updateCartCount). Nothing in those names says which one runs at stop and which at start, and the comment says only that they mirror each other. I want to rename them to addObserver, onCreate, onStop and onStart, and use removeObservers and observe on the count. I keep the pairing as it is: add the view and observe on start, remove both on stop, with onCreate left empty. That keeps registration symmetric and tied to the same owner.

The count callback target becomes view::updateCartBadge. That method probably needs to exist on the view contract, and the old updateCartCount callers still need a look. A test should drive a lifecycle owner through start and stop. It should check that addItem and removeItem each fire once, that count updates reach updateCartBadge while started, and that they stop after onStop.